When a PDF is password-protected without a separate master password, the user password does not give full permissions on the result, so the app cannot later take the password off its own PDF. Opening with the user password should give full permissions whenever no master password is set.

In the encryption step, `CreatePdf` passes `mMasterPwd == null ? null : mMasterPwd.getBytes()` as the owner password. With null, iText probably creates an owner password nobody knows. A reader opened with the user password then lacks full permissions, which is probably why removing the password later fails. An empty, non-null `mMasterPwd` is also passed through as an empty owner password, which is probably just as wrong.

When `mMasterPwd` is null or empty, I'll reuse `mPdfFile.password.getBytes()` as the owner password, and keep an explicit master password when one is given. `Utility.isNullOrEmpty` covers both cases in one check; I should confirm it accepts a String. The permission flags and AES-128 stay the same. In `WatermarkTest`, after opening the shared file with "abc1", I'll assert `isOpenedWithFullPermissions()` next to the existing `isEncrypted()` and page-count checks.